The folder model is named Album2, and its "artist" field actually holds the folder's filesystem path. The folder list row and detail screen therefore read a path through getArtist(). The folder type and its accessor should be named for what they hold, so folder code reads correctly and nobody mistakes the path for an artist name.

Today FolderOS11ViewHolder binds an Album2. The name comes from the title, the first-letter badge from its first character, and the song count from getTracks().size(). The secondary line is filled from getArtist(). The folders test strips the music root from getArtist() to get folder-relative paths, so that field is plainly a path. The detail fragment also builds folderType from getArtist(). The naming is misleading, and it sits next to a real Album class. I'm renaming the model to MusicFolder and the field to path with getPath(). I'm not adding a second accessor, because keeping getArtist() as an alias would preserve the confusion.

The rename touches every caller: DataRepository.getFavorites, SongView.showFolders, FolderAdapter, the container fragment's click handler, the detail fragment and the test. Callers I haven't looked at yet still need checking. The row's behaviour doesn't change. It still shows the path on the secondary line, and the try/catch still covers an empty title. Because MusicFolder is Serializable and passed through a Bundle, the class rename only matters for the in-process argument. The existing test should keep pinning the path values.